The web page screen's test only checks that the header is visible, the title reads "棋局" and the bottom bar is gone. It never shows that someone can actually use the header. The share and back controls could be covered by another view, or wired to nothing, and the test would still pass. I want the test to show three things, the way a user would meet them: the share and back labels are visible, tapping share opens the share sheet, and tapping back closes the screen. The video screen's back control has the same gap, and its test should get the same treatment.

Right now the test for the opened page asserts only on visibility and the title. Elsewhere, the video test presses its back button with performClick. That calls the view's listener directly, so it can't catch a view drawn on top that swallows a real finger, or a control that is technically visible but laid out where no touch can reach it. Since both cases show up as a user tapping and nothing happening, I'd rather exercise the touch path the way a real tap travels.

So I'll add a small top-level tap helper in this test file. It idles the main looper, reads the view's location in its window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Then it idles again so posted clicks run. Whatever view actually sits on top at that point gets the event. Next to it goes a word helper that finds the single view in the activity's decor view showing a given string resource. Using single() means a missing label fails the test, and so does a duplicated one. Both helpers are top-level so the video test in another package can import them rather than copy them.

In this test I'll check that the web_share and web_back labels are shown. Then I tap imgShare and expect a ShareBottomDialog under the tag "ShareBottomDialog" in the support fragment manager, and tap layBack and expect the activity to be finishing. One edge case is that the dialog may still be up when I tap layBack. This test expects the back tap to land and finish the screen anyway, so if it fails there, the share sheet's overlap needs a look.